Every binding class handles its click callbacks in a method called `onClick2(int sourceId, View)`. The name says nothing about its role. It reads like an ordinary click handler that could be called from anywhere. The method should get a clear name that marks it as the internal dispatch point for the per-view click listeners. The name must be the same in every binding that implements the callback interface, and click behaviour must not change.

In this binding, the constructor builds each listener, such as `followerClickListener` and `staffClickListener`, as a `com.brimevex.carrental.generated.callback.OnClickListener(this, id)`. Each listener carries a distinct source id, and that id is switched on inside `onClick2` to reach the right view-model action. The mechanism is fine, but `onClick2` is an opaque name. It invites confusion with `View.OnClickListener.onClick` and hides that the method exists only to receive forwarded clicks. I'm renaming it to `_internalCallbackOnClick`. The leading underscore and the word "internal" signal that it is plumbing, not an API for activities to call. A wrapper or alias that keeps the old name would leave two entry points, so I'm not doing that.

Every implementation carries `@Override`, so this can't be done piecemeal. The listener interface that `OnClickListener` forwards to, and the forwarding call itself, probably need the same rename. I still need to check that. The same goes for every other binding that implements the interface, including the staff, setting, login and item bindings. The comments here that mention `onClick2` also need updating so they stay accurate. The switch bodies and source ids stay untouched. A test should confirm that the project still compiles with all implementations overriding the renamed method. It should also confirm that clicking the follower, staff and goods views still reaches the matching `sourceId` case.